On startup, the consumable patch gives the two consumable root material types, MP_CONSUMABLE and UT_CONSUMABLE, a parent. They end up hung under a consumable root, possibly themselves. Both roots should stay parentless so the material-type hierarchy stays a proper tree with two roots.

The UpdateMpConsumble patch runs a blank prototype through findMatches, which returns every material type, including the two consumable roots it has just looked up. The loop then sets the parent of each type: ULTRAGEL goes under UT_CONSUMABLE and everything else goes under MP_CONSUMABLE. So the roots are reparented as well. MP_CONSUMABLE probably becomes its own parent, and UT_CONSUMABLE ends up under MP_CONSUMABLE. I'll skip both root codes at the top of the loop. Filtering the query would also work, but a blank prototype has no natural way to express "not these two codes". A check by code inside the loop is simple and keeps the intent next to the assignment.

The test should start the app so the patches run, then open the database read-only. It should count rows in mb_nv_mp_material_type with code MP_CONSUMABLE or UT_CONSUMABLE and parent_id > 0, and expect zero.